The rotating tip animation on the fast-charge activation screen keeps rescheduling itself every 500 ms forever, even after the activity is finishing. Once the screen is closed, the tip chain should stop instead of continuing to animate views of a dead activity.

Right now showNextTip animates wifiText in over 500 ms. In one callback it shows the next entry of settingLabels, or hides the text after the five labels. In the other it posts a Runnable on a new Handler that calls showNextTip again 500 ms later. Nothing ends that loop. After the user leaves, the posted runnables keep firing, keep touching wifiText, and keep the activity referenced. That probably leaks it and wastes work.

The smallest fix is to check isFinishing() inside the posted runnable and skip the next call when the activity is going away. I'd rather not keep a Handler field and call removeCallbacks in onDestroy, which means restructuring the anonymous Handler. With the guard, at most one pending callback runs and then the chain stops. A test should confirm that after finish() no further showNextTip call happens, and that the loop still repeats while the activity stays open.